Long-pressing an item in a tracked GridView always acts as if the long press went unhandled, even when the app's own long-click listener handled it. This can wrongly trigger a normal click afterward. The tracker should record the event and otherwise leave the app's behavior unchanged.

Right now the tracker wraps the app's existing `itemLongClickListener` in an `AdapterLongClickListener` installed through `ListenerReflector.AdapterViewListeners.setOnItemLongClickListener`. The wrapper calls the original listener, then calls `reportItemLongClick`, and always returns false. Returning false tells the AdapterView the long press was not consumed. So a listener that returned true, such as one that opens a context action, probably also gets a regular item click when the finger lifts. The tracker changes behavior it should only observe.

The fix is to keep the boolean that the original listener returns and hand it back after reporting. I'd rather do that than return true always, because only the app's listener knows if it consumed the event. Reporting still happens whether the result is true or false. The case where no listener exists before wrapping still needs a look. Tests should check that true and false both pass through, and that reporting fires either way.